Phone-plus-password login in the main version never works: the login request can carry a phone and a verify code but has no way to carry the user's password. The password typed on the login screens should reach the server so that users who log in with a password can get in.

RequestLoginUser is the request body for login. Today it holds loginType, phone, verifyCode and the profile fields, serialized through Gson's @SerializedName, and it has no password field. The presenters that build it — InterPresenter, LoginAndRegisterPresenter and RecognitionfunctionPresenter — already hold a password value, but they can only set the phone and the verify code, so the password never goes out. I am adding a password field serialized as "password", with a plain setter like setLoginType's, and updating the class comment to name password login. I am not adding a fluent builder for it, because the presenters only use setters.

In each presenter I am setting the password only when LangUtils.isNotEmpty says it is non-empty, the same guard they use for phone and verifyCode. That way code-only logins send no empty password. The JSON key probably has to match what the server expects, so it needs a check. For the test, I am having InterPresenter.checkLoginPwd log a seed user in against TestBackend with the user's password and wait until LkhdManager reports isLogin.